Escaping for QR payloads is implemented twice: the Wi-Fi screen has its own private helper that repeats what MyCardActivity.escapeMecard already does for MECARD. If one copy changes and the other does not, Wi-Fi and contact codes will escape reserved characters differently. There should be one escaping routine shared by both payload types, with no change to the generated output.

Today generateCode builds "WIFI:S:…;T:…;P:…;;" by passing the SSID and password through escapeWifiValue. That helper calls orEmpty on a nullable String, then backslash-escapes backslash, semicolon, comma, colon and double quote. MyCardActivity.escapeMecard escapes the same five characters, also with backslash first, so existing backslashes are never doubled a second time. Only the order of comma and colon differs, and since neither replacement adds a comma or colon, the result is identical. The WIFI and MECARD formats reserve the same characters, so one routine is enough.

I drop the private helper and call MyCardActivity.escapeMecard from generateCode. Its parameter is non-null, so the null handling moves to the call sites as orEmpty. I could move the function into a new shared utility, but it is already public on MyCardActivity's companion, so calling it there is the smaller change. A doc comment on escapeMecard will say that it serves WIFI payloads too. A test should check that an SSID or password containing backslash, semicolon, comma, colon and quote produces the same payload as before, and that a null value produces an empty field.